The networking code has misspelled and misleading names. The header's token setter is spelled "setAccesToken", and other names are wrong too: a RegisterResponse setter writes the token under a device-token name, and a second-stage getter is called getGroupStage. Rename these, and drop small redundancies, so the API reads correctly. Behavior must not change.

In NetworkHeader the public setter is spelled setAccesToken. It stores the token and nulls the cached map so the next getParams() rebuilds the headers. Callers in Network use that spelling in the constructor, in started(), and after a token refresh. I'm renaming it to setAccessToken and updating those call sites in the same pass. I'm not adding a deprecated alias, since the callers I know of all move with it. I still need to search the project for any other users of the old name. The cache-clearing stays exactly as it is.

Two cleanups in this class are purely cosmetic. getPackageName() already returns a String, so the toString() on it goes, and the parentheses around new GsonBuilder() are redundant. The PREF_DEVICE_TOKEN constant is renamed, but its stored value "ACCES_TOKEN" must stay the same, or saved tokens would be lost. A test should check that after setAccessToken, getParams() reflects the new token, and that a null token leaves X-Access-Token out of the headers.